The shared test helper that turns text into a simulated camera frame for the scanning screen only works for plain ASCII. Upcoming tests scan the QR printed on a card reader. That QR carries a JSON payload with a reader name that may contain non-Latin characters, such as Chinese. The helper must deliver exactly the text it was given, character for character, so the app's parsing and signature check see the real content. Reading back the on-screen payment code should also be pinned to what it actually is: a clean, generated QR code.

Right now the camera-feed helper in CodeCollectionTest calls QRCodeWriter.encode with only the content, format and 400×400 size. With no hints, ZXing encodes byte-mode text as ISO-8859-1. Any character outside that set, such as a Chinese reader name, probably comes out as "?" after decoding in the app. For the reader-binding tests that would quietly change the JSON the app parses. The app checks an MD5 sign computed over the original name, so the scan would fail for the wrong reason. Passing EncodeHintType.CHARACTER_SET as "utf-8" through Collections.singletonMap fixes this at the source. ZXing then writes the bytes as UTF-8 with an ECI marker, and the decoder on the app side can recover the string exactly. ASCII payloads like the payment URLs used so far encode to the same bytes under UTF-8, so existing callers should see no difference.

On the read side, the payment-code assertion decodes the ImageView's bitmap with MultiFormatReader and no hints. That tries every format and runs the general finder-pattern search. The image is a bitmap the app generates itself, with no perspective or noise. QRCodeReader with DecodeHintType.PURE_BARCODE matches that exactly: it only accepts QR and reads the bitmap as a bare, axis-aligned code. That is more direct and less likely to misdetect than the generic search. The MultiFormatReader import goes, and EncodeHintType, DecodeHintType, QRCodeReader and Collections come in.

What the tests should pin down is unchanged: the decoded payment URL equals the server's base URL plus "/qr/pay.do?serial=" and the trade serial. The scan helper is reused by the other test class, so a scan of a UTF-8 name has to reach the app intact. Still to check: whether the app's own decoder honours the ECI marker when it reads the NV21 frame.